ForumsDataSource can't be obtained from the dependency graph today. Its constructor has to be called by hand, including whichever CoroutineDispatcher the caller picks. It should be injectable like the other repositories and view models now moving over, and it should always receive the app's IO dispatcher.

Right now ForumsDataSource is a plain class. Its constructor takes a ForumsDataContract, a CourseraDataFramework, a ForumsApiService and a bare CoroutineDispatcher. Nothing ties that dispatcher to IO, so each place that constructs it decides for itself. Around it, EnterpriseRepository, DownloadsRepository, PeerReviewRepository and several view models such as PostReplyViewModel are getting @Inject constructors, and their dispatcher parameter carries the @IoDispatcher qualifier. An unqualified CoroutineDispatcher is ambiguous once more than one dispatcher is bound, so this class needs the same qualifier.

I'll add @Inject to the primary constructor and put @IoDispatcher on ioDispatcher. The parameter order and the method bodies stay as they are. The other three dependencies then have to be resolvable from the graph. I still need to check that ForumsDataContract, CourseraDataFramework and ForumsApiService are all bound somewhere, and that the manual construction sites go away or keep compiling. A test should check that the data source resolves from the graph and that it receives the IO dispatcher.